On the recording detail screen, rotating the device (or any other activity re-creation) leaves the two tabs, recordings and highlights, without the loaded data, even though the request succeeds. The progress view also stays visible when the network request fails. The restored tabs should show the data, and a failed request should clear the spinner as well as showing the toast.

The pager adapter's getItem creates the RecordingDetailFragment and MatchVideoFragment and stores them in the activity's recordingFragment and highlightFragment fields. When the activity is re-created, the pager hands back the fragments restored from saved state and never calls getItem. The fields then stay null, or point at fragments that are not attached, so the response handler gives its data to the wrong objects and the visible tabs stay empty. I will override instantiateItem, take whatever super returns, and set the matching field by checking its type. Any fragment that is not a RecordingDetailFragment is taken to be the highlight one, because the pager only holds these two. Doing this in instantiateItem covers both fresh and restored fragments, so the getItem path stays as it is.

The error handler in onErrorResponse only shows the toast, so it also has to call hideProgressView. A test should build the activity, re-create it, let the request finish, and check that both restored tabs show the expected rows.